Logging in the app goes through several different logger classes spread across packages such as util, app.logging, app.log, tracking and others. We want every call site, including the email-change fragment, to use one shared logger. That way output, levels and "is a logger installed" checks behave the same everywhere.

In this fragment, the credentials availability request logs through util.Logger's debug method right before it reads the clientHolder from SessionManager. Other classes import Logger from other packages. The download and cast jobs use logging.Logger, the watchlist code uses app.logging.Logger, HeaderAdapter uses app.log.Logger, and JoinTimeChecker uses tracking.Logger. That scatter is the problem. I'm replacing the import with logging.Logger2 and calling Logger2.debug with the same message. I'm not adding a wrapper or alias, because then the duplicate loggers would stay around.

Other call sites depend on treeCount, warn, error, d and logLevel. Logger2 probably needs all of those, and the single-argument debug used here, but I still need to check that. The same swap has to happen in every file that imports an old Logger. A useful check is that the project compiles with no imports of the old Logger classes left, and that "Request checkCredentialsAvailability" still shows up in the debug output.